Several local variables in MainDashboard have numbered, meaningless names, such as builder1 in AlertBack, alert11 in the two dialog-building methods near showEnterDialog, and result2 in checkLocationPermission. They make the dialog and permission code harder to read and look like copy-paste leftovers. Please give these locals descriptive names so the intent is obvious at a glance. Behaviour must stay exactly the same: same dialogs, same buttons, same permission result.

This is a naming cleanup in MainDashboard. AlertBack builds its dialog through a local called builder1, calls create on it, titles the result and shows it if not already showing. Two other methods, one of them showEnterDialog, already use a local named builder but store the created dialog in alert11 before showing it. checkLocationPermission stores the result of ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION in result2 and compares it to PackageManager.PERMISSION_GRANTED. None of the suffixes mean anything, and there is no builder or result numbered 1. I plan to rename builder1 to builder, both alert11 locals to alert (matching the alert already used in AlertBack), and result2 to permissionFine, which says which permission is checked and leaves room for a coarse counterpart later.

All of these are method-local, so no caller or other file is affected. I only need to confirm there is no clash within each method. In AlertBack the only builder is builder1 and the dialog is already named alert. In the two dialog methods, alert11 is the only dialog local, and I should check that no field or outer variable named alert is referenced there by mistake. Since nothing changes at runtime, no new test is needed. A build, plus opening each dialog and triggering the location permission check once, confirms the behaviour is unchanged.